The password screen sends both the forgotten-password reset and the change-password request to the account API over plain http, while login and other account calls are moving to https. Both password requests should go to that API over https.

Right now UpdatePasswordActivity builds its two endpoint URLs, api/user/password/forget and api/user/password/update, from a literal "http://" base. It then posts the user's guid and new password, plus the old password on the update path, as JSON through JkHttpUtils.sendHttpRequest. Login in RegisterUserInfoActivity is switching to the https form of the same host. These two calls carry the most sensitive fields in the app, so they should follow that lead.

I'm only changing the scheme on both literals and leaving the paths, payloads and callbacks alone. It would be tempting to pull the base address into one shared constant, since it is repeated across many activities. But some of those still use http, for example the verification-code calls, and moving them belongs in a separate, wider sweep. I'm assuming the server answers these paths over https the same way it does for login; that still needs a check. A test should confirm that both the forget flow (type 2) and the update flow post to https URLs with an unchanged body, and that failures are still handled by BaseRequestCallBack as before.